The battery screen (BatteryZenFragment) drives its arc chart through calls like `a()`, `b(1000L)`, `e()` and `f()` on DecoView, DecoEvent.Builder and SeriesItem. Nobody can tell from these what each call does: which sets the series index, which the duration or delay, which reads the range. This makes the animation and percentage code hard to review and easy to break. I want the fragment to use the chart's descriptive methods, so the code says what it does. The arc reset, the animation timing, the initial visibility and the percentage label must behave exactly as they do now.

Today the fragment talks to the arc chart partly through one-letter methods. `setupBatteryArc` calls `decoView.a()` and then adds a DecoEvent built with `.a(backgroundSeriesIndex).b(1000L).a(100L)`. Both `a(long)` and `a(int)` appear on the builder, and only the argument types tell them apart. The series builders call `a(true)` and `a(false)`. The percentage listener takes `e()` and `f()` from the SeriesItem to turn the current position into a share of the range. The battery receiver builds level events with `.a(levelSeriesIndex).b(100L)`. The setRange and build calls already read clearly, so only the short names make it hard to read.

From how each call is used, I can map the names. The reset before re-adding the background event is `executeReset`. The int argument on the event builder is the series index, `b` is the duration and the long `a` is the delay, so `setIndex`, `setDuration` and `setDelay`. The boolean on the series builder decides whether the series is drawn at first, which is `setInitialVisibility`: true for the grey background and false for the green level. In the listener, `e()` is subtracted from the position and from `f()`, so these are `getMinValue` and `getMaxValue`. I could add comments to the existing calls instead, but comments drift, and named calls make the ordering obvious. I also have to confirm that the chart library the project builds against has these named methods. Other files probably need the same renaming. It is worth a project-wide look for the old short names.

The delay and duration values matter most here. In `setupBatteryArc` the 1000L must stay the duration and the 100L the delay. Swapping them would change the animation without any error. In the receiver, both branches keep 100L as the duration and set no delay. The percentage text stays `String.format("%.0f%%", percentFilled * 100f)` over the min-to-max range. With the range set from 0 to `fullLevel`, the minimum is 0.

A test, or at least a manual check, should pin down three things. The background arc animates in with a duration of 1000 ms after a 100 ms delay. Only the background series is visible at first. A battery level change moves the green series and updates the label to the matching rounded percentage, for example position 42.4 on a 0 to 100 range showing "42%".